The library now has its own GATT connection layer, with its own logging and notify-callback types. The base Lebox device class still goes through the old layer's lookup and connector calls. Writes, split writes, starting notifications and stopping notifications on a connected box must all go through the new layer so the class builds and works against it.

Behaviour must stay the same:
- A null payload is reported to the write callback as a failure.
- Payloads over 20 bytes still produce a warning.
- Split writes still go out in order.
- A notify callback is only dropped once disabling actually succeeds.

Today `AbstractLeboxDevice` looks up the box's `BleConnection` through `MultipleBluetoothController.getBleConnection(getConnectedDevice2())`. It opens an operation with `createConnector()` and builds its notify listener as a `LeboxNotifyCallback`. It logs through `LogUtils`. Write, `startNotify` and `stopNotify` all share the same lookup-then-connector shape. The bluetooth layer beneath this class is being replaced, so these calls have to follow it.

In the new layer, `BleConnection` owns the `BluetoothGatt` and a single `BluetoothGattCallback`. Pending callbacks are kept in maps keyed by characteristic UUID, and the notify map holds `LeboxInternalNotifyCallback`. `BleConnector` is created from the connection. Its `withUuid` resolves the characteristic, and its write, enable and disable operations register or report against those maps. So I switch the lookup to the controller's `getConnection` and the connector to `newConnector`. The anonymous notify listener becomes a `LeboxInternalNotifyCallback`, so its type matches what `enableCharacteristicNotify` stores. Logging moves to `BleLog`.

The code itself suggests another route: keep the old method names as thin aliases on the new classes and leave this file alone. I would rather not. That keeps two spellings of the same API alive, and the old callback type would no longer match the map the connection dispatches from. A straight rename in the caller is small and leaves one way to do each thing.

Edge cases I check as I go:
- **Null data.** It still fails through `onWriteFailure` with "data is Null!". The log call becomes `BleLog.d`, a lower level than before; the callback still carries the message.
- **Payloads over 20 bytes.** They still warn through `BleLog.w`.
- **Split writes.** With `split` set and more than 20 bytes, `SplitWriter` cuts 20-byte pieces and writes each only after the previous one succeeds. It reports `index + 1` of `pieces.size()` and stops on the first failure. Each call creates a fresh `SplitWriter`, so piece lists never mix across writes.
- **Missing service or characteristic.** `withUuid` leaves the characteristic null. Writing then reports "this characteristic not support write!" and enabling notify reports "this characteristic not support notify!", instead of throwing.
- **Disable failure in `stopNotify`.** `stopNotify` still removes the callback only when `disableCharacteristicNotify()` returns true; otherwise it stays registered.

The branches taken when no connection is found I leave as they are. The controller's `getConnection` must return null for an unknown or disconnected device in the same way the old lookup did. The new `BleConnection` removes itself from the controller on disconnect, which probably covers that, but it still needs a look. Every other caller of `getBleConnection`, `createConnector`, `LeboxNotifyCallback` or `LogUtils` in the project also needs updating. Subclasses of this device class need checking for direct use of the old names.

Tests should pin down several things:
- A null payload produces exactly one `onWriteFailure` and no GATT write.
- A 20-byte payload goes out as one write whether or not `split` is set.
- A 41-byte split write produces three pieces, in order, with progress 1/3, 2/3 and 3/3.
- A failed piece stops the sequence.
- `startNotify` registers its callback under the notify UUID.
- `stopNotify` keeps that callback when disabling fails and removes it when disabling succeeds.